Leave applications sent from the Apply Leave screen do not match what the school server expects. The request carries the student's name, enrollment number and a "Reason" field. The reply is judged by a "Status" flag. But the server stores a leave application like a parent message and answers with a response code. The result is that a submitted leave is not stored and shown as an application, and the outcome is misread. The screen should send the application as a titled parent message with the leave dates, and it should read the server's reply correctly.

Right now ApplyLeaveFragment reads Student_FirstName, StudentUID and isActive from the student cursor. It builds a JSON request with StudentMasterID, StudentName, EnrollmentNo, DatabaseID, FromDate, ToDate, Reason and AppVersion. In onResponse it checks reply.optInt("Status") == 1. The server keeps a leave application in the same place it keeps a parent reply (tbl_ParentReply), and shows it as a titled message. So it wants the title and body under the same keys CreateMessageFragment uses for a parent message. It also answers with ResponseCode, not Status. Because of that, the reason text lands in a field the server ignores. A successful post can also read as a failure, since optInt returns 0 for the missing key.

I'll put ParentMessage_Title with a fixed "Leave Application" and ParentMessage_Body with the reason. FromDate, ToDate, StudentMasterID, DatabaseID and AppVersion stay. StudentName and EnrollmentNo go, since the server resolves the student from StudentMasterID. That means the StudentUID read is dead and can be dropped. firstName is probably still used further down, likely in the inactive-student message, so it stays. I'd rather match the existing parent-message keys than invent leave-specific ones. That way the sync and the sent list display the application like any other reply.

The javadoc on onResponse needs to say ResponseCode. The success path is otherwise unchanged: the message shows, falling back to leave_apply_success when empty, then a sync runs and the screen closes. A test should pin the request body keys and values, title included. It should check that ResponseCode 1 closes the screen, that any other code or a missing code keeps the form and shows the server message, and that an empty success message falls back to the default text.